In the camera preview callback that saves the captured frame, the saved photo file is held in a variable called `r`. The name says nothing about what the variable holds. That makes the save, log, callback and result-intent code hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `CameraPreviewCallback`, the file that the JPEG gets written to is declared as `File r = null`. Inside the save block it becomes `new File(fileFolder, fileName)` and is handed to the `FileOutputStream`. After that it is logged through `PLogger.d`, passed to `cameraCallback.success`, and its absolute path goes into the result intent under "filePath". The one-letter name hides that all of these uses are the same saved photo. That matters most at the declaration, where it sits next to `bit` and `bitPhoto`, which are bitmaps and not files. I'm renaming it to `photoFile`. It states both the type and the role, and it doesn't clash with `fileFolder` or `fileName`, which are already in scope.

This is a pure rename inside one method. Every read and write of the variable has to change together: the declaration, the assignment, the stream constructor, the log line, the callback argument, and the intent extra. Nothing else should change. That includes the log text, the "filePath" extra key, the compression call and the null handling. If the save block is skipped, the variable stays null just as before, and the later `getAbsolutePath()` calls behave as they do now. That is outside this change. No test needs new behaviour pinned down. It should be enough that the class compiles and that the callback and result intent still get the same file.